In the track activities, the banner ad disappears after a user leaves a track screen and returns to it. The banner should survive the screen going into the background and show again on return, while both players still pause whenever the screen leaves the foreground.

Right now onPause pauses mediaPlayer_online and mediaPlayer_offline, and then calls adView.destroy() whenever adView is non-null. A destroyed AdView cannot be reused. Some of these activities call loadAd on the same adView field in onResume, and one also does so in onRestart. That reload lands on a dead view, which is probably why the banner stays blank after returning. I could re-create the AdView on resume instead, but that means rebuilding and re-attaching views in every activity. The simpler fix is to stop destroying the banner on pause and keep the player pausing exactly as it is.

The comment that says the ad view is destroyed also has to change. The same edit applies to every track activity with this pattern, including others I still need to check. I also need to confirm that each activity still destroys the adView in onDestroy, or add that call there, so the banner is not leaked.

A test should background and foreground a track activity, then check that the banner loads again and both players are paused.